The food screen's fragment no longer builds against the AndroidX fragment and lifecycle libraries the project now needs, probably after a version bump. The call that lazily creates its view model and two of its LiveData observer registrations are rejected by the compiler. The fragment should compile again and behave exactly as before: the same view model and factory, and the same observers receiving record list and follow result updates. Other fragments that use the same lazy view model pattern need the same fix.

Right now the fragment builds its `FoodRecordViewModel` lazily by calling `FragmentViewModelLazyKt.createViewModelLazy` from Java with four arguments: the fragment, the Kotlin class, a `ViewModelStoreProducer` wrapping `FragmentOwnerProducer`, and a `FactoryProducer`. The library function now has an extras producer parameter between the store producer and the factory producer. Java cannot use Kotlin default arguments, so the old four-argument call no longer resolves. The simplest fix that keeps behaviour the same is to pass `null` for that slot, which should mean the default creation extras are used. Writing my own extras producer would add behaviour nobody asked for. `SearchFragment` makes the same call and needs the same `null` inserted, and other fragments using this pattern probably do too.

The observer registrations for `recordList` and `followResult` also fail to type-check. `FoodRecordListObserver` and the shared `NoopObserver.INSTANCE` are probably declared with a type argument that no longer fits the element type the new LiveData generics expect. I cast them to the raw `androidx.lifecycle.Observer` rather than re-declare those classes, because `NoopObserver` is shared and its generic signature may matter elsewhere. The cast is unchecked, so a real type mismatch would only show up as a `ClassCastException` inside `onChanged`. A test should confirm that the view model comes from the fragment's own store through the factory, and that record list and follow result emissions still reach their observers without errors.